The setup use case can pair a single toy that the user picks, but it cannot bring back toys the user already owns. When the app has a list of the user's toys, nothing scans once for them, connects and bonds the ones that are advertising nearby, and gives each the same treatment as a fresh pairing. Reconnecting should work through the same use case, with the supported toy kinds and the user's toys as input. The result should be pinned by a test against a toy played by Robolectric's Bluetooth shadows, with another device advertising alongside it.

Today the pairing path in `BluetoothManagerImpl` wraps `startMitaRaFlow` in a `channelFlow`. That flow forwards every operation and calls `bondToy` when it sees a `Bond.BondingState`. `ScanConnectBondUseCase` exposes only that path. The existing test, `aFoundToyIsConnectedBondedAndGivenTheSyncPulse`, drives it end to end: it waits for a scan callback, hands over a scan result for the toy, adds the toy's service to the shadow GATT, notifies the connection, and checks that the sync pulse was the last write. There is also a `BatchScanConnectContinuation` that calls `batchScanConnect` on the manager, but `WtBluetoothManager` does not declare that method yet. The continuation also takes its toys as an `ArrayList<MitaRaOperation?>`, which is not what reconnection needs. It needs the user's toys, so that type becomes `ArrayList<UserToy>`.

What is missing is the manager side of a reconnection, plus a use-case entry point to it. I add `batchScanConnect` to the interface. The implementation sends `Scan.StartBatchScanState`, stops any running scan, and starts a batch scan with results every 3000 ms. It then waits up to 7000 ms for the first result batch that holds at least one toy recognised by `findToyForScanResult` for the given kinds, stops the scan, and hands the user toys and that batch to `connectToys`. I expect that existing helper to do the per-toy connect and setup, but I still need to check how it matches addresses. On the use case, a new `invoke` overload takes the scope, the supported toys and the user toys. It returns a `channelFlow` over the continuation, so each operation goes through `onConnectionOperation` just as it does when pairing.

The bonding step must behave the same on both paths. I could copy the forward-and-`bondToy` loop into the batch path, but that invites drift. Instead I lift it into a private `bonding` function that wraps any setup flow, and both the pairing flow and the batch connect flow pass through it. This is also why the reconnected toy ends up in `Bond.BondedState` and gets the sync pulse without extra code.

There are a few edge cases. If no batch with a supported toy arrives within the timeout, `withTimeoutOrNull` yields null and the flow simply ends after the start state. In that case there is no connection attempt and no error. A batch can also contain devices that are not toys. The wait must not settle on a batch with no toy in it, and the connect step must not try the stranger. Stopping the scan before connecting keeps it from running during the GATT work.

For the tests, I pull the shared setup into helpers. `bondedToy` marks a shadow device as bonded and registers it with the adapter. `answerAsTheToy` waits for the scan, delivers a batch that lists a "Phone" device before the toy, accepts the connection and waits for the bonded state. Both tests then exercise a mixed batch. The pairing test keeps its assertions on address, identifier and sync pulse. The new `theUsersToysThatAdvertiseNearbyAreReconnected` builds a `UserToy` for the "Bond" toy with the device's address and calls the new overload with the whole vibe library.

The new test pins two things. The first operation must be `Scan.StartBatchScanState`. There must also be exactly one `Bond.BondedState`, and it must carry the toy's address and not the phone's. I cancel the launched job after the bonded state, as in the pairing test, because the continuation keeps its channel open with `awaitClose`.